The registration screen builds the extra sign-up payload (nested user information, birthday, middle and second last names, salutation, locale, device id) with JSON helper types whose names are unclear, such as `f_2`, `o_2` and single-letter methods. Nobody can tell from reading the code what is being built. Other places that read this payload back have the same problem. I want the payload built and parsed with clearly named, standard JSON calls. The keys, the values and the conditions that decide which keys are present must stay exactly as they are today.

Today the register flow builds `additionalInfo` as an `o_2`. It nests `userInfo` under "userInformation" by running it through `new f_2().a(userInfo)`. It then calls one overloaded `a(key, value)` for everything else. Birthday is added only when `birthDate` is non-null. "middleName" and "secondLastName" are added only when `FeatureFlags.isMmeRegion()`. The salutation goes in as "prefix" under MME or postcode search, otherwise under its other key. "locale" and "deviceId" are always added. The single `a` hides two different operations: attaching a nested tree, and setting a plain string property. That is the main reason the code is hard to read.

I'll use Gson's `JsonObject` and `Gson` directly, because they make that distinction explicit. `add` plus `toJsonTree` handles the nested user information. `addProperty` handles each string. I'm not adding a wrapper or a hand-rolled `JSONObject` builder. The consumers already parse the payload with a Gson-style `fromJson`, so using Gson on both sides keeps the serialized shape consistent. The same swap is needed in the tracking code, the input validator's asset parsing and the inbox parameter parsing. The sign-up parameter accessors also need readable names there, and the declared type of its additional info needs a look so it matches `JsonObject`.

One edge case is null strings. `addProperty` with a null `middleName` or `secondLastName` writes a JSON null, and I should confirm the old helper behaved the same. The tracking side calls `e().j()` on the payload and reads "userInformation" back with `getString`, so that round trip has to keep working. A test should serialize the payload with and without a birth date and with the MME flag on and off. It should assert the exact key set and that "userInformation" deserializes back to an equal `SDMUserInformation`.